The souvenir camera screen draws a decorative frame over the live camera image, but the camera image does not line up with it. The preview fills the screen in whatever shape it likes, so it spills past the frame or sits off-centre, and what the user sees inside the frame is not what ends up in the souvenir. The live image should take the frame's shape, be centred under it, and follow it when the orientation changes. It should also stay correct when switching between cameras or when the screen goes away and comes back.

The activity loads a frame bitmap in a background task and draws it over the camera preview. It also tracks a frame width and height, starting from DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT. The view that shows the camera image is the missing piece. It has to own the SurfaceView, pick a preview size, and place the surface so it lines up with the frame. The activity probably already calls into such a view to set the camera, switch cameras, pass the frame's size and report orientation changes, so I will write it as a static nested class inside the activity. It can then use the activity's constants and TAG.

A bare SurfaceView added to the FrameLayout takes its full size. The frame, though, has its own aspect ratio. I will make the view a ViewGroup that holds a single SurfaceView. The ViewGroup measures to whatever its parent offers. The surface gets the largest rectangle of the frame's shape that fits: first full width, and if the height then overflows, full height with the width scaled down. onLayout centres the surface, which puts it exactly where the frame is drawn. I prefer this to resizing the SurfaceView's layout params from the activity because the layout logic stays in one place. Re-measuring only needs requestLayout() when the frame's size changes, which onOrientationChange does after storing the new width and height.

For the camera's preview size, I only want sizes at least as large as the frame in both dimensions. Among those, I pick the aspect ratio closest to the frame's, and on a tie the smaller area. If no size covers the frame, I fall back to the largest one available. A coversOptimally flag records which case happened, so the activity can tell whether the preview really fills the frame. One thing to get right in the loop: the first covering size must replace any earlier non-covering one, even if that one was bigger. After a covering size has been found, no non-covering size may replace it.

Lifecycle is where it can break. The camera may arrive before the surface exists, so setCamera only starts the preview once surfaceCreated is true, and surfaceCreated starts it if a camera is already set. Calling setCamera(null) stops the current preview before dropping the camera. surfaceDestroyed stops the preview but keeps the camera reference, so it can restart when the surface comes back. switchCamera is different. It hands the holder to the new camera and leaves starting the preview to the caller, because the activity probably has to release the old camera and set up the new one in a set order. setPreviewDisplay passes null when there is no surface and logs an IOException instead of crashing. I also set SURFACE_TYPE_PUSH_BUFFERS for older devices.

Beyond the class itself, the file needs imports for Context, SurfaceHolder, SurfaceView and ViewGroup. Camera and IOException are probably imported already, but I should check. I also need to check that the activity's calls match these method names and the package-visible mCamera and coversOptimally fields. Integer division in onMeasure truncates, which costs at most a pixel. A zero frame height would make the ratio in choosePreviewSize Infinity or NaN rather than throwing, and make onMeasure give the surface zero height. That can't happen with sane frame sizes.

For tests, the measuring needs to be checked for wide and tall parents: the surface should keep the frame's ratio, fit inside the parent, and be centred. The size choice needs a fake list of sizes covering three cases: some sizes cover, none cover, and two covering sizes tie on ratio, where the smaller must win. I also want to confirm the preview starts whichever comes first, the surface or the camera.